The file manager list screen and the duplicate-files screen each carry their own copy of the delete-button flow. When nothing is ticked, both show a toast. Otherwise both show the delete confirmation with the count and total size. This should live in one place, so the two screens can't drift apart.

Right now FileManagerActivity and FileManagerDuplicateFileActivity have nearly identical confirmDelete bodies. Each collects the selected MediaFile list, toasts R.string.fm_nothing_selected with LENGTH_SHORT if it is empty, and otherwise builds a DeleteConfirmDialog from the list size and sumOf size, calling viewModel.delete(selected) on confirm. The only real difference is how each one gathers the selection. I'll move the shared part into a companion function on DeleteConfirmDialog. It takes a context, the selected list and a delete callback, and hands that same list to the callback.

A base-class helper is the other option. I'm avoiding it because the screens already share BaseActivity with other screens, and the dialog is the natural owner of "ask before deleting". The empty case must still return early, with no dialog shown. The dialog needs Toast and MediaFile imports. Both activities reduce to one-liners, and their Toast imports may become unused, which still needs a check. A test should pin two things: an empty selection shows only the toast, and confirming passes exactly the selected files to delete.